The settings presenter's delete-account dialogs still use the `ActionHandler.ActionCallback` callback type. Other presenters are moving their dialogs to a single shared dialog listener. This presenter should follow them, so dialog callbacks are consistent across the app and the older callback type can eventually go away.

Today SettingsPresenter has two nested callback classes built on `ActionHandler.ActionCallback`. `DeleteDialogCallback` overrides nothing, so it relies only on the base behaviour. `DeleteAccountCompletedCallback` is an inner class, so it can reach viewEvent and chatManager. It overrides `onConfirm` to reset Adjust session callback parameters and tag the "delete_my_account_completed" event in Insider. The OTP and Pix payment presenters are switching to `MessageDialog2.DialogActionListener`. So I point these two classes at that listener and change the import to match, instead of keeping a mixed set of callback types.

The risk is behavioural. `DeleteAccountCompletedCallback` keeps overriding `onConfirm`, so I need to check that `DialogActionListener` declares `onConfirm` with the same signature and actually calls it on the positive button. Otherwise the override fails to compile, or the cleanup silently stops running. I also need to confirm the dialog-showing code in this presenter accepts the new type. A test should check that confirming the success dialog still resets Adjust and tags the completion event.